The word detail screen has two silent failure modes. When the word-info request fails, nothing is shown and the screen stays blank with no explanation. When a pronunciation sound cannot be loaded, the voice button stays unclickable for the rest of the visit, and the player object is left behind. The user should be told when the definition cannot be fetched. The voice button should work again after a sound fails to load, so the user can try again.

In WordInfoActivity the word-info request's onSuccess fills every view from the parsed WordInfoBean, but onError is empty. A network failure therefore leaves a blank screen with no hint of why, and the comment at the top of onSuccess says this outright. The fix I want is a short toast in onError, using the existing T.showShort helper with WordInfoActivity.this as context, telling the user the definition could not be fetched and to check the network. I am not adding retry UI. onSuccess still assumes a well-formed body with non-null wordGroup, sameRootWord and cn. That is a separate problem, and I am leaving it alone here.

For playback, llVoice.setClickable(false) runs before the MediaPlayer is built, and only the completion callback turns clicks back on. If setting the data source throws an IOException, the catch block just prints the stack trace, so the control stays disabled and the player is never released. In that catch I re-enable llVoice and call mPlayer.release(). Catching the exception there is simpler than reworking the player setup. A prepare failure that shows up later as an error callback, not as this exception, still leaves the control disabled, and the comment should still say so. StyleActivity has the same catch pattern with ll_voice and mediaPlayer, so it gets the same treatment. A test should check three things: a failed request shows the toast, a missing or bad sound path leaves llVoice clickable, and the player is released in that case.